The add-car test never checks that the check tab's server refresh of the car (getOneUserVehicleV3), run after pause and resume, actually lands and records the car's box number. It only waits on a title the app already shows, so a broken refresh would go unnoticed.

Right now the test does pause().resume() on the controller and then waits until the title reads "示范A5 1.5L 自动(您没有终端)". That title probably already holds from the earlier state. So the wait can pass before the check tab's request (getOneUserVehicleV3) comes back, or even if it never does. The test then goes straight on to clicking ll_car and opening CarInfoActivity, which may race with that pending response.

To make the refresh observable, I set the encrypted pref car_TboxNumber to "pending" just before the pause and resume. The waitFor condition then also requires that pref to decrypt as empty, which is what the server's answer for a car with no box should store. Checking the pref is more direct than inventing another UI signal, and the sentinel value stops a leftover empty value from satisfying the wait early. A short comment explains why the pref is seeded. Only the test changes.